In the message list, after marking a message read or deleting one, the list reloads whatever page the user had scrolled to instead of starting over from the first page. The list should refresh from page one after a successful mark-read or delete, so it reflects the server's state.

Right now markRead and deleteItem both post to the server. On success they call postHideAll and then loadData(currentPage, 2). currentPage is whatever page paging last reached, so after a user has scrolled deep into the list, a successful action fetches only that later page. The second argument, 2, probably means a refresh, so the list likely ends up holding one page of data while earlier items drop out. After a delete, items on later pages also shift forward, so that page's contents are stale.

The fix is to set currentPage to 1 in both success paths before calling loadData. I'd rather keep using the field than pass a literal 1, because any load-more logic that reads currentPage afterwards should see the reset. The failure paths don't change. The doc comments on both methods need to say the list reloads from the first page. A test should scroll to page three, delete or mark an item, and then check that loadData is called with page 1 and that currentPage ends up as 1.